The car area widget's battery charge percent and "fully charged at" time need to come from the vehicle status model's fields for high-voltage charge level and remaining charging minutes. That model exposes those two values under different names than the widget's view model currently calls. Without the change the widget does not build against it, and it needs those values to show battery state for electric vehicles.

Today CarAreaWidgetViewModel reads status.getChargePercent() to feed chargePercentSubject, and getFullyChargedTime uses status.getMinutesToFullCharge() to add minutes to the current time before formatting. The RemoteResponse model now carries the battery charge as chargingLevelHv, serialized from "chargingLevelHv" and documented as percent. The remaining charge time is remainingMinutes, serialized from "chargingTimeRemaining" and documented as minutes until full. Both are Integer. The old getter names do not match these, so the fix is to call getChargingLevelHv() and getRemainingMinutes() instead.

Since both are nullable Integers, I keep the existing null checks. When either value is absent, no charge percent is emitted and getFullyChargedTime returns null, exactly as before. The intValue() conversion and the TimeUnit.MINUTES arithmetic stay as they are. A test should pin a status with chargingLevelHv set and check the subject receives that value. It should also check the fully-charged time is built from remainingMinutes, and that null yields no emission and a null time. Other callers of the old getters probably need a look too.